The wisp monster no longer builds against the current monster base class. It still uses the old field names for position, spawn point, sprite sheet, frame size, movement state and label offset. It also relies on a tick counter, flash counter, lifetime, death timestamp and several helpers that nothing provides anymore, and it reads the clock from the wrong place. The wisp needs to work again with the same behaviour. When it dies it should flicker and spark. After the server-given number of seconds it should burst, then re-form at its spawn point with full health. A negative lifetime means it never bursts.

Right now the wisp's constructor, draw, advance and spawnEffects are written against names the monster hierarchy no longer has: layer, sheetId, startX/startY, worldX/worldY, label, hopCount, framesPerStep, cellWidth/cellHeight, lastSlot and state. The sprite key is stored by casting this to Player and writing spriteKey. The shared base now exposes status, monsterType, modelId, spawnX/spawnY, posX/posY, name, elevation, moveMode, direction, frameRows, frameWidth/frameHeight, labelOffset and moveState. The per-tick entry point is update rather than advance. The clock the death timer compares against is Clock2.currentTime, not Game.time. So I need to move every access over, rename advance to update and have it call super.update.

There is a real behaviour issue hidden in the frame sizing. The current code divides the bitmap's width by the frame count to get the cell height, and uses the bitmap's height as the cell width. That only works if the sheet is laid out sideways, yet the drawing code steps imgY by the cell height for each frame. The frames are therefore stacked vertically. Once I move to Bitmap.heightOf and widthOf on the image handle, I'll compute frameHeight from the height and frameWidth from the width. Sheets with modelId up to 92 are one column of frameRows frames. Larger ids are a 2 by 3 grid: height / 3 and width / 2, where a frame value / 3 picks the column and % 3 picks the row.

Some state belongs only to the wisp, so I'll declare it here rather than push it into the shared base. That covers animTick (three ticks per frameSequence step), flashTicks for the reveal, lifetimeSeconds, and timestamp for the moment of death. lifetimeSeconds and timestamp stay public because the server sets the lifetime. The same goes for the helpers the class calls. renderBase draws the name tag above the sprite, lifted by labelOffset, the frame height, a fixed margin and the offset argument. onDeath zeroes velocity, drops chasing and clears the path. onBurstEnd puts the wisp back at spawnX/spawnY with maxHp and moveState 0. I'm keeping them private because only the wisp's own lifecycle uses them. clearPath and drawNameTag are probably inherited, but I still need to confirm they exist under those names.

On the lifecycle: when hp drops to 0 or below, hp is clamped to 0, moveState becomes 4, onDeath runs and the timestamp is taken. While in state 4 the wisp throws random sparks. The burst fires once the elapsed whole seconds exceed lifetimeSeconds - 1, so it fires once they reach lifetimeSeconds. A negative lifetime skips the burst entirely. onBurstEnd runs before exploding is set. That means the next update sees moveState 0 with exploding true, grows revealHeight by 2 per tick, and finishes once it reaches (frameHeight - 1) / 2. The name tag stays hidden during both death and the reveal.

Other things move with this. Monster classes like FloatingItem and Enemy are switching to the same posX/posY, kind and groupId vocabulary. Anything that still calls advance on a wisp, or reads cellHeight from outside, needs checking. The server-side code that spawns wisps has to set lifetimeSeconds.

A test should pin down several things. A dead wisp with lifetime 0 bursts on its next update. A wisp with lifetime 3 does not burst at 2.9 seconds and does at 3.0. A negative lifetime never bursts. After the burst the wisp is at its spawn point with full hp and moveState 0. The reveal ends with exploding false and revealHeight back at 10. Frame sizes come out as height divided by frameRows for low ids, and as a third of the height and half of the width for ids above 92.